When group creation gets a success response without "info", the loading dialog stays on screen and the form is blocked, with no way to retry. On a normal success the dialog is only hidden before the screen closes. The dialog should go away on every success so the form stays usable.

Right now the indeterminate ProgressDialog is shown before the request starts. In the success callback, response.getJSONObject("info") throws when the key is missing. The catch block only logs, so the activity stays open behind a dialog that never goes away. When "info" is present, the code calls dialog.hide() and then finish(). Hiding leaves the dialog attached to a window that is being torn down, which probably triggers a leaked-window warning. So I switch that call to dismiss() and also dismiss in the catch block. The success paths then match the comment above the show call, which I update to say the dialog is dismissed on any success.

Dismissing once at the top of the success callback would work just as well. I keep it in each branch so the intent beside the finish() call stays visible. The failure path still hides rather than dismisses, and it still needs a look.

A test should check two cases. A success with "info" finishes the activity and leaves no showing dialog. A success without "info" keeps the activity open with the dialog gone.